The comment view's accessor for the picked pictures is called `getLabels()`, but it returns local image file paths, not labels. Readers of the presenter and the ticket detail fragment are misled about what decides whether images get uploaded. Rename it so its name says it returns image paths.

In `OrderPresenter.loadData`, the choice between `loadWithPictures` and `loadRemote` depends on whether `getMvpView().getLabels()` is non-empty. The same list is passed to `service.submitFeedbackImages` as the files to upload. In `HelpCenterTicketDetailFragment` the method simply returns `picturePaths`, and those entries are used as attachment `content_url`s and as `File` names. So "labels" is a wrong name. It suggests tags or captions, and anyone reading the presenter would misread the upload condition. The presenter's comment about "labels" repeats the error.

I am renaming the method on `CommentView` to `getImagePaths()`. I am not adding a second accessor, because that would leave the misleading name in place. Every implementer and caller has to follow: the fragment's override, its loop that builds pending `Attachment`s, both presenter calls, and the comment. Any other `CommentView` implementations probably exist and still need a look. Behaviour does not change, so a test only needs to confirm that a non-empty path list still takes the upload route and an empty one submits `map` directly.